The side menu fragment calls several methods through short, unclear names: `a(...)` to fetch strings, `i()` to reach the hosting activity, `I()` to reach its own view, and `d`, `b` and `a` on the drawer layout. A reader cannot tell what any of these do without tracing them, and the code does not match the standard Fragment and DrawerLayout APIs. The fragment should use the standard, self-describing calls instead. Behaviour must stay the same: account display, balance, menu item dispatch and drawer open/close should all work as before.

Right now the fragment works, but it reads badly. Menu labels are compared against `a(R.string.my_menu_rates)` and similar. Activity-bound work goes through `i()`: intents, shared preferences under "MyPrefs", adapters, and the cast to `DialogHelper`. The balance `TextView` is found through `I().findViewById`. The drawer is driven by `drawerLayout.d(Gravity.LEFT)`, `b(menuLayout, withAnimation)` and `a(menuLayout, withAnimation)`. None of these names say what they do. In `openMenu`/`closeMenu` the only hint that `b` opens and `a` closes is which branch of `if (open)` each one sits in.

From how each call is used, the mapping is clear. `a(int)` returns the text compared with the item's `toString`, so it is `getString`. `i()` is passed where a Context or the host activity is needed, so it is `getActivity()`. `I()` returns something with `findViewById`, inside code that assumes the fragment's view exists, so it is the fragment's root view. On the drawer, `d(Gravity.LEFT)` feeds a boolean "is open" check, so it is `isDrawerOpen`. `b` and `a` in the open and close branches are `openDrawer` and `closeDrawer` with the animation flag. Other classes in the project appear to be getting the same treatment, such as the drawer toggle handler and the account picker adapter's `Triple` accessors, so the standard names should resolve against the libraries already on the classpath.

For the root view I use `requireView()` rather than `getView()`. The current code already dereferences the result directly with no null check, so `requireView()` states that assumption and fails with a clear message instead of a bare NPE. For the activity I use `getActivity()`, not `requireActivity()`. Every site here already uses the result directly, so this keeps behaviour exactly as it is. Whether these paths should guard against a detached fragment is a separate question I am not folding into a rename.

The rename must not change which branch runs. The click dispatch still relies on labels matching resource strings, and `getString` returns the same resolved text the old call did. The "test_settings" literal comparison stays as is. The balance parsing keeps its `JSONException` catch, so the default "0" still leaves the balance text unchanged. `isMenuOpen` still short-circuits on a null `drawerLayout`. `openOrCloseSideMenu` still does nothing until both `drawerLayout` and `menuLayout` are set. It still re-reads "possible_gift" after every open or close request, so the gift and support-message rebuild behaves as before.

Beyond this class, anything else that calls these members by their short names probably needs the same update. I still need to check that `DialogHelper`, `AccountsAdapter` and `SideMenuAdapter` accept an `Activity` or `Context` where `getActivity()` is now passed. I also need to confirm the project's `DrawerLayout` exposes the two-argument `openDrawer`/`closeDrawer` overloads taking a view and a boolean. The drawer toggle handler is also being moved to those names, which is reassuring.

The main check is that the project compiles with the new calls. After that, a test should cover these behaviours:
- Opening and closing the side menu toggles the drawer, and `isMenuOpen` reflects the state.
- `isMenuOpen` returns false before any layouts are set.
- Each menu item still launches its activity: rates, settings, recordings, invite, contact, more and add credit.
- With no default proxy config, the `no_account` text appears and the click handler is cleared.
- The balance view becomes visible and shows the formatted balance when valid JSON is stored.